In the modules menu management panel, picking a different tree node always saves whatever is in the right-hand information panel for the previous node, even when those fields are invalid. That writes badly formatted data into the object. Also, after a node is deleted, the next selection change still tries to save into the removed node. Switching nodes should save only valid edits, flag invalid ones to the user instead of saving them, and never save into a node that has just been deleted.

Right now `onTreeNodeSelected` calls `saveUpdatesOnObject(nodeBeingEditing)` whenever data isn't loading and a node was being edited, with no check on the right-hand fields. I want to find out which information panel is in the right side of `getInfoSplitPane()`, whether module, theme or function, and ask that panel `areFieldsOk()`. If no panel is shown, I treat that as fine and save. Whatever isn't the module or theme panel I route to the function panel; I should make sure that is the only other component ever placed there. When the fields aren't valid I call `declareBadFormattedModifications()` and skip the save. The tree cell edit cancellation and the handover of `nodeBeingEditing` to the new selection stay as they are.

The delete path moves the selection to the parent, which fires this same handler while `nodeBeingEditing` still points at the child being removed. That would try to validate and save into an object that is leaving the document. So I clear `nodeBeingEditing` there before the selection moves. Tests should cover three cases. Switching nodes with invalid fields must not save and must declare bad modifications. Switching with valid fields must save. Deleting a node must not save into the removed object.